The workout-duration code has local names that lie about their contents. The variable for the number of rounds is named as if it were a time, the work-per-round product is called a pause, and the final total is called "allExercise". The arithmetic is fine, but the names make the formulas hard to check against each other. I want the names to say what each value is, with the behaviour unchanged.

In saveToHistory the names do not match the values. timeEachRoundOfSets holds store.roundsFlow.first(), a count. timePauseBetweenSets is work times exercises, which is work time, not pause. timeEachRoundOfExercises already covers every round. allExercise is the full duration that ends up as the total passed into HistoryTimer. I will rename these to rounds, workPerRound, allRounds and totalTime. The expressions, the order of the flow reads and the positional argument order for HistoryTimer all stay exactly as they are. A stored total that differs from pageCount would break history, and that must not happen.

The comment says this formula must stay in step with totalTimeLaunch, so that function gets the same names. Its misleading "totalRest", which is really rounds times exercises, becomes totalExercises. HomeViewModel's copy of the formula also gets the same vocabulary, and its storeBlock becomes stepSoundType to match what it does. This is a pure rename, so no new behaviour needs a test. An existing or new test should confirm that the total for the documented example stays the same. With rounds 3, work 20, exercises 4, rest 10 and round reset 30, the total is 390, and it should match in both the saved history and pageCount.